When a parent picks US fluid ounces as the feeding unit in Settings, the expressing entry needs to honour it from start to finish. Amounts typed in fl oz should be saved as millilitres. The history should show the total in fl oz. Reopening a saved expression should show the amount in fl oz, not raw ml. Without this, the records and the screens disagree about the numbers.

The feeding job tests already cover expressing in the default units: an entry of left and right amounts ends up in history as "105|". Nothing checks the path where the profile's feedingunits is set to 'us fl oz'. A regression there would go unnoticed: amounts stored unconverted, history showing ml, or the reopened NursingManualFragment showing millilitres. I'm adding one end-to-end test instead of unit-testing a converter, because the failure that matters sits across Settings, save, history and reopen.

The test sets the unit through ProfileJobsTest.update on the profile table. It enters 2 and 1 in the left and right fields and saves. It then asserts that baby_expressingfeed holds 59.1 and 29.6 once rounded to one decimal place, so float noise in the ml conversion doesn't make it flaky. History must read "3|", which pins both conversion back and summing. Clicking "3" must land on NursingManualFragment. After a frame is drawn, the view texts must contain "|Amount|3 oz|". That catches a reopened screen that shows ml, or that round-trips to something like 2.99.